The factory classes in the SDK's DI package refer to Dagger internals by opaque short names such as p_2, e_2, r_2, s_2 and h_2. This makes them hard to read and to match against the Dagger runtime. GalleroSettingsFactory and its siblings should use the descriptive Dagger names instead.

Today GalleroSettingsFactory imports dagger.internal.p_2. It carries the annotations e_2, r_2 and s_2("javax.inject.Singleton"), and it implements h_2<PassportNfcReader>. provideGalleroSettings returns p_2.f(instance.createPdfTextProvider()). Nobody reading these names can tell that they mean DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. The sibling factories (ResourcesFactory, PackageManagerFactory, IntelligenceSettingsFactory, SharedPreferencesFactory, ApplicationStorageFactory, PageSaverFactory, PageProcessorFactory) use the same scheme, so I am renaming them all together rather than one class at a time.

This is a pure rename. The module field, the Singleton scope string and the wrapped call all stay the same. The static method is still named f on Preconditions, and I keep that name because the class definitions probably declare it that way; that still needs a look. The dagger.internal classes with the readable names have to exist and match the old signatures. The remaining factories and any component code that references h_2 also need updating. A compile of the whole package is the real test. A unit test should confirm that get() still returns the module's createPdfTextProvider result.